In the start-topic screen, two bugs show up when moving between courses or using caption blocks. When a course with no attachments loads after one that had attachments, the old attachment list stays around, so stale data from the previous course lingers. Also, every caption block shares one expand/collapse state, so tapping one block leaves the others out of step and some need two taps to open. Each course should carry only its own attachments, and each caption block should toggle on its own.

When entity data arrives, mCourseAttList is replaced only when entity.getCourseAttList() is non-empty. The existing comment even admits that an empty list leaves the previous contents in place while mTopicLayout is cleared. Anything else that reads mCourseAttList would then work on the prior course's attachments. I'll add an else branch that assigns a fresh ArrayList. I prefer that over nulling the field, because other readers probably iterate it without a null check, though that still needs a look. initEncData stays skipped for the empty case, since there is nothing to render.

In addMean, every caption block's click listener reads and writes the single field ishow. Expanding block A sets it false, so the first tap on block B calls hide() on a block that is already collapsed. Rather than turn ishow into a per-view map or tag, I'll capture a one-element boolean array seeded from ishow when each block is built. Each listener then flips only its own state, and ishow becomes just the initial value, so I'll reword its doc comment to say that. Tests should cover three things: loading a course with no attachments after one with attachments leaves mCourseAttList empty; two blocks toggle independently; and each block's first tap expands.